The curves dialog, and the histogram dialog beside it, refer to the charting library through short, unclear class and method names such as org.achartengine.b.c, org.achartengine.b_2 and calls like renderer.a(...) or series.e(). Nobody can tell what these calls do, which overload of a(...) sets which option, or whether the chart is set up correctly. The code should use the library's normal, descriptive classes and methods instead. The chart must look and behave exactly as it does today, so that later changes to the curves tool can be made with confidence.

Right now CurvesDialog keeps three chart fields typed as org.achartengine.b.c, org.achartengine.c.d and org.achartengine.b.d. createChart builds a dataset and renderer, adds one empty series, and attaches a white series renderer with a 4f width. It then makes a run of calls: b, c, d, two two-argument calls, a float call, four double calls and g(true). It returns a view from org.achartengine.a_2.a. rebuildSeries empties the series from the last index down to 0. It then adds 256 points, each the clamped interpolation at inputs 0 to 255. The logic is sound, but the names hide it. Many calls are overloads of a, b, c and d, so what each one does depends on its argument types alone.

The need is readability and a plain dependency on the library's documented API. From the argument types and the way the chart behaves, I can map each call. The series type is XYSeries, the dataset is XYMultipleSeriesDataset, and the renderers are XYMultipleSeriesRenderer and XYSeriesRenderer. The view is GraphicalView, made by ChartFactory.getLineChartView. On the renderer, b(Color.BLACK) is setBackgroundColor and c(true) is setApplyBackgroundColor. d(false) is setShowAxes. The two two-argument calls are setZoomEnabled and setPanEnabled. The float call is setLabelsTextSize. The four doubles set the X and Y axis minimum and maximum to 0 and 255, and g(true) is setClickEnabled. On the series, e() is getItemCount, a(int) is remove, and a(x, y) is add.

I could hide the library behind a small adapter of my own, but that adds a layer for two dialogs and still needs the mapping done once. Naming the library's real types directly is simpler and matches what a reader would expect. I keep the field names, the order of the setup calls, and the variable name scatterRenderer. The chart really is a line chart, but renaming that variable is outside this task.

Some details need care. The old label size passed a cast (float) of AndroidUtils.dpToPixels. The histogram dialog also casts that result to float, so the cast may be unneeded, but I should check the return type. The removal loop in rebuildSeries has to stay backward, from getItemCount() - 1 down to 0, so that indexes do not shift under it. The axis bounds must stay exactly 0.0 and 255.0, or taps will map to the wrong curve values.

Other code changes with this. AddCurvePointListener and ResetCurveListener take the chart view in their constructors, so they must accept GraphicalView. HistogramDialog has the same short names and gets the same treatment, including its fill-below renderer. In that class I also rename clearRenderer to clearChart. ToolsTest reads the dataset field of the chart view by reflection and calls get and e, so it must move to getSeriesAt and getItemCount. That test also checks the free activity's ad view through an unclear class name, and it moves to AdView. Any other callers of the old names still need a look.

The tests should pin down that behaviour is unchanged. The histogram's red series still has 256 points, with the same values at 0 and 255. The curves chart starts as the identity, with the value at 128 equal to 128. Tapping the chart at (64, 192) moves the curve's value at 64 to about 192. Reset still restores the default points and redraws the chart.